The model classes carry dead weight. UserModel declares Serializable and a mobilePhone field with a getter and setter, but nothing reads or writes that field, and no model instance goes through Java serialization. Strip the unused parts so the models say only what the app actually uses.

UserModel implements Serializable and holds a mobilePhone field with its getter and setter. As far as I can tell, the logged-in user is never written into an Intent or Bundle as a Serializable. The phone number is probably never in the login response the app binds, or it is bound and then never read. The same clutter shows up across the model package. StationModel, NewsModel, VersionModel, KeyValueModel and SortModel also declare Serializable, and PeopleModel, ReceiverModel and CollentionModel have unused members. I am trimming them together, but only where I can confirm nothing uses them. ReceiverModel and PeopleModel stay Serializable, and BusModel is passed as an Intent extra, so it keeps its interface.

Before dropping Serializable from UserModel, I need to search for putExtra, Bundle and any cache code that might serialize it. JSON binding through JsonUtils.bindData only matches the fields that exist, so a mobilePhone key in a response should just be ignored. I still need to check that. The existing tests, such as OldFlowTest, should still pass, and they are what pin down that login and the screens still work.